Screens built on the shared base fragment have no way to declare how the system bars should look. A screen that wants to draw behind the status bar, use a translucent navigation bar, or set its own status bar colour has to change the activity window by hand, and each screen does it slightly differently. Fragments should be able to state these preferences in their config and have them applied when their view is created. They should also be able to change the status bar colour again later. This keeps per-screen chrome consistent and removes duplicated window code.

Right now the fragment's Config covers the fake status bar, its colour resource, manual adjust-resize, the toolbar and the menu layout. In onViewCreated it only runs applyActionBarConfig. Nothing touches the real window's system UI flags or the status bar colour, so every screen that needs them does the work itself. I want the config to carry fullScreen, translucentNavigation, a status bar colour given either as a raw int or as a @ColorRes, and an isHomeScreen marker that other code can read.

I'll add one public method, updateSystemBars, and call it from onViewCreated with the config's colour values. I could apply these flags inline in onViewCreated, but a public method also lets a screen recolour the status bar later, for example after scrolling or a theme change, without duplicating the flag logic. The method returns early when there is no activity; translucentNavigation only ever adds a flag, but fullScreen overwrites the whole systemUiVisibility value. It doesn't clear the full-screen or translucent flags a previous screen set, and that probably needs a look when navigating between a full-screen and a normal screen. The colour rule is that a raw colour wins over a resource, and if both are null the current colour stays as it is. The colour goes through the existing applyStatusBarColor helper, so it is handled the same way as elsewhere in the class. The full-screen branch uses the deprecated systemUiVisibility flags LAYOUT_STABLE and LAYOUT_FULLSCREEN with a suppression, because the rest of the code is still on that API.

While I'm in the file, two call sites need to follow API changes elsewhere. Orientation detection now uses an isPortrait() extension on Configuration instead of a free function, and BriledorMenuView exposes layout as a property in place of setLayout. Both are mechanical changes, and the extension probably needs to exist before this compiles.

A test should check four things. A raw colour takes priority over the resource. Null for both leaves the status bar colour unchanged. The window flags are applied only when their config booleans are true. Calling updateSystemBars while the fragment is detached from its activity does nothing rather than crash.